On the help screen, the web view lets the help page, which is requested over https, pull in resources over plain http. We want that page to load only https resources, with the setting expressed by name rather than as a bare number so its intent is clear.

In `onViewCreated`, `HelpWebViewFragment` calls `setMixedContentMode(0)` on the help web view. Only the comment says that 0 means `MIXED_CONTENT_ALWAYS_ALLOW`, so http content is accepted inside the https page. I want `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead. That means importing `android.webkit.WebSettings` and using the named constant so the number can't drift from its meaning, and rewording the comment to match. I'm choosing never-allow over the compatibility mode the same family of constants offers because compatibility mode's behaviour depends on the WebView version, while never-allow is predictable.

The main edge case is the page's own content. Any images, stylesheets or scripts it still references over http will simply stop loading, so the pages behind `help_url` probably need a check for such references. The rest stays the same: JavaScript remains enabled, and the URL is still built with the `lang` parameter from `Locale.getDefault()`. A test should pin down that after the view is created, the web view's `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.